Opening the brand link shows the brand screen with an empty list, because no brands are ever loaded into it. The screen should show one card whose grid holds the brands from the app's init data, in their seed order, so the brand link lands somewhere useful.

Right now BrandActivity sets its layout, finds the SuperRecyclerView and attaches a fresh BrandAdapter, and then stops. Nothing feeds the adapter, so the list stays empty. BrandAdapter builds a ShopBrandAdapter for each row's grid, but it never hands that grid its data either. I'll subscribe to InitModel.getBrandList() through the base class's bindData. When the brands arrive I'll wrap them in one outer list with Lists.newArrayList, so the adapter gets a single item, the whole brand list. That item becomes the one card.

On the adapter side, the bind step has to call setList on the ShopBrandAdapter with getItem(position), cast to List. I'd rather keep that cast than add a wrapper type. A test should call InitModel.init(), launch BrandActivity, wait for the first view holder, and check that the grid's titles match the seed brands in order. That test will probably also cover the promotion link.